In the variant chooser, tapping one variant and then another leaves both radio buttons checked, and opening the chooser for a given variant does not reliably clear earlier selections. Only one variant should appear selected at a time, so users can tell which variant is active.

Each variant row is inflated on its own and then added to the variantGroup RadioGroup. The radio button inside the row gets the variant index as its id, and its click listener only calls onVariantSelectedListener. showVariant relies on RadioGroup.check(selectedIndex). My guess is that the buttons sit inside the row layouts rather than being direct children of the group. If so, the group's mutual exclusion never applies, and check() does not uncheck the other buttons.

Rather than restructure the row layout, I'll add one private helper that walks the group's children. For each child i it finds the RadioButton with id i and sets isChecked to whether i equals the target. Both the click listener and showVariant use it, so both paths behave the same. The lookup is null-safe in case a child has no matching button. It assumes child position equals variant index, which holds because rows are added in index order with id = index. A test should tap two variants in a row and assert only the second is checked, then call showVariant with another index and assert only that one stays checked.